Disposing or uninstalling parts of the transactional EMF workbench context leaves stale state behind. A resource set that is released stays in the context's managed list, and an uninstalled resource assistant stays registered in the assistant bookkeeping. In addition, the duplicate check for URI handlers compares against the wrong object, so it can add duplicates or skip needed handlers. Both the bookkeeping and the duplicate check need to be correct so that later lookups, notifications and handler installation behave properly.

When the context detaches its listener from a resource set, it removes the adapter but never drops that set from `managedResourceSets`. Likewise, `uninstallResourceHandler` removes the assistant from the resource set but leaves it in `assistants`. Either collection can then still hand out objects that are no longer wired up, and it probably leaks them too. The fix is to remove the set from `managedResourceSets` in the same branch that removes the adapter, so it only happens when our listener was actually present. Likewise, the assistant comes out of `assistants` right after the resource-set removal.

In the handler loop, each existing handler's class is compared to `uriConverter.getClass()` when it should be compared to `uriHandler.getClass()`. A converter is rarely the same class as a handler, so `found` likely never becomes true and the same handler type gets added again. Tests should check that a released set and an uninstalled assistant no longer appear in their collections. A test should also check that installing a handler whose class is already present adds nothing.